The particle setup in SpaceWallpaperScreen casts every emitter fetched from the particle effect to ParticleEmitter, even though the emitter collection is probably already typed. These redundant casts clutter the code and hide the real types, so they should go while behaviour stays identical.

After loading the particle effect from "space/particles", the screen takes the first emitter four times. Each time it casts it to ParticleEmitter before calling setPosition(512, 512), setContinuous(true), setBehind(false) and start(). The casts suggest getEmitters() was treated as a raw collection. With the generic Array of ParticleEmitter it probably returns, first() already yields the right type and the casts are noise. I drop them and call the methods directly on first(). The calls, their arguments and their order stay exactly the same.

I could pull the first emitter into a local variable, which would be tidier. I keep the repeated first() calls so the edit stays minimal and matches the surrounding style. The code that copies the emitter for each downloaded star texture probably has the same kind of casts, so it needs a look.

There is no runtime behaviour to test. The check is that the file compiles without the casts, which confirms getEmitters() is generically typed. The wallpaper should still start the emitter continuously at (512, 512) and not behind.